When the simulation is paused and the pause button reads "Resume", the Reverse button next to it in the animation controls gets cut off. It should stay fully visible whether the button says "Pause" or "Resume", so users can always see and use it.

Right now the first controls row in Main holds startButton, pauseButton, nextFrameButton and timeReverseButton together. Pausing changes the pause button's label to "Resume", which is wider, so the row needs more room. The panel probably doesn't give it that room, and the last button, Reverse, ends up clipped. I could try to fix the width, for example by giving the pause button a preferred size that fits both labels, but that means guessing at font metrics. It is simpler to move timeReverseButton to the start of the second row, ahead of the Speed label, speedSpinner, the Time label and timeField. Then the first row holds only start, pause and next-frame. I still need to check that the second row isn't too wide now, since it already had a readout(8) field.

The test in AnimationControlsTest pauses the simulation and confirms the button reads "Resume". Then, on the EDT, it validates mainContainer and checks that timeReverseButton's visible rect size equals its full size. That pins down the exact failure, a partly hidden button, and it doesn't depend on which row holds the button.